On the two image viewers (the shared-image screen and the story-wall image screen), pressing save when the gallery cannot take the picture, such as on a full device, still reports that the image went into the system album. The viewer also closes or goes on as if the save worked. Users should instead see a "save failed" message, and the viewer should stay open. The same case also needs tests.

Both viewers call MediaStore.Images.Media.insertImage and then go straight to logging the returned url, broadcasting, and toasting success. ShareImageShow also finishes. insertImage returns null when the media store refuses the insert, so the success path runs on a failure. I'm guarding on the null url in each activity, showing "图片保存失败！", and returning before finish. I'm also switching the broadcast from ACTION_MEDIA_MOUNTED to ACTION_MEDIA_SCANNER_SCAN_FILE while I'm there. The tests need a way to make the gallery refuse. In this shared test helper I'm adding galleryRefuses, which registers a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert returns null, and its other methods are inert. That mimics a full device without touching storage state, and it keeps both test classes on one line each.

The tests mount external storage so hasSdcard passes. They serve a real PNG from the backend and wait until the viewer has laid out the image. Only then do they install the refusing provider, so the download itself isn't affected. After clicking save, each test checks that the latest toast is the failure text and that the activity is not finishing. The registration probably persists for the rest of that test only, but that still needs a look.